The shared socket layer is being reorganised. The response handler base class and the JSON object type now live in general-purpose packages, not under messaging. The conversation subscription payload class has a new name, and its response now exposes the subscription through a dedicated accessor instead of a generic body. The conversation-subscribe request no longer compiles against this layout and needs to follow it. Its behaviour must not change: it still asks for open, closed and locked conversations, stores a non-empty subscription id per user, and treats every parsed response as handled.

Today this request imports its JSON type from messaging.json and its handler base from messaging.handlers. It builds its payload with messaging.conversation.SubscribeExConversations and reads the subscription id by casting response.getBody() to the nested Subscription type. The shared layer now puts the handler base in the socket package and the JSON object in the json package. The payload class is renamed to SubscribeExConversationsRequest in messaging.conversation, and its response offers getSubscription(). Every reference here has to follow, or the class won't build.

The awkward part is the name. The payload class now has the same simple name as this class, SubscribeExConversationsRequest. So I can't import it, and Java has no import aliases. Renaming this class would avoid the clash, but other code probably constructs it by its current name, and that would spread the change well beyond this refactor. So I'll drop the import and write messaging.conversation.SubscribeExConversationsRequest in full wherever the payload or its nested response types appear: the NamedRequest type argument, getData, the handler's type arguments, handleResponse, parseResponse, and the Subscription cast. It's verbose, but it's unambiguous, and it keeps this class's public name. Inside this class an unqualified SubscribeExConversationsRequest keeps meaning this class, which the second type argument relies on.

The handler's method names already match the socket handler's abstract methods: getResponseName, parseResponse returning the response from a JsonObject, and handleResponse returning a boolean. So the anonymous handler only needs its types swapped and response.getBody() replaced by response.getSubscription(). I'll keep the cast on getSubscription() for now. It may be redundant, depending on what that accessor returns, and that still needs a look. The logic inside stays as it is. A null or empty subscriptionId leaves ConversationStore untouched, so the user isn't marked subscribed, but the response still counts as handled. getData still sends the three ConversationState names (OPEN, CLOSE, LOCKED) through the payload's buildRequest with getRequestId().

Other pieces need checking alongside this one. NamedRequest has to declare getResponseHandler in terms of the socket handler type, or this override won't match. A sibling request renames its getLogTag override to getRequestName, so this class's corresponding override, just above getResponseHandler, probably needs the same rename. The renamed payload class has to keep its constructor argument order: accountId, lastSequence, sinceTime, filterIds, userId, limit, and the state array.

A test should feed a response JSON carrying a subscription id through the handler's process. It should check that the id is stored for the user and that the parsed response comes back, meaning it was handled. A second case with an empty id should show nothing stored while the response still comes back. Finally, the request data should contain the three state names, and getResponseName should keep its current value.